The board page parser crashes on some pages. If a post has no quote div, it throws while reading the body. If the last post's replies are the final children of their container, with no rule after them, it throws while counting those replies. The board list should load on such pages instead of failing. Posts without a quote div should get an empty (null) body, and trailing replies should still be counted.

In BoardHtmlParser, each article's body comes from the first div.quote. The code calls select and html on that element without checking whether it exists, so a post without one throws a NullPointerException. It reads html a second time after the label is built, and that call needs the same guard. Reply counting walks nextElementSibling while the sibling is not an hr and has the class reply. When a reply is the last child, the sibling is null and the tagName call throws.

I'll guard quoteEle at both uses and store a null body when it is missing. That means whatever consumes bodies has to cope with null, which needs a check. I prefer this to skipping the post, because the labels, bodies and image arrays stay aligned by replyIndex. For the loop I add a null test as the first condition, so a missing sibling just ends the count. A test should load a page with its hr removed and check that the title still reads [GIF][2R]T, so both trailing replies are counted and nothing throws.